Our Apollo adapter files import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. This is inconsistent and confusing, and some files import the type both plainly and under the alias. The adapters should refer to the writer by its real name, `JsonWriter`, so they read uniformly.

In this adapter, `BusinessHourDayImpl_ResponseAdapter`, the writer type comes in through an aliased import, `JsonWriter as JsonWriter2`, and `toJson` declares its `writer` parameter as `JsonWriter2`. Nothing in the lines I'm touching needs a second name. `JsonReader` and the other Apollo types are imported under their own names, so the alias only adds a lookup step for anyone reading the code. The fix is a rename with no change in behaviour: import `JsonWriter` directly and type the parameter as `JsonWriter`. The `toJson` override signature stays compatible, because it is still the same type.

The same alias shows up in many sibling adapters, including the `_VariablesAdapter` `serializeVariables` functions, `InvalidateToken`, and `ReviewItemImpl_ResponseAdapter`. That last one imports the type both ways, so there I drop the aliased import and keep the plain one. I'll grep the whole project for any remaining `JsonWriter2` so nothing is left referring to a missing alias. A clean compile plus the existing serialization tests should be enough to confirm that the JSON output is unchanged.